Coroutine launch sites refer to the dispatcher and its holder through unclear names such as zb.e_2 and zb.d.D. Readers can't tell which dispatcher a job runs on. Launches should name the real kotlinx.coroutines types, so the IO dispatch is obvious, with behaviour unchanged.

In ScreenContentLambda, the error-reporting branch reads app.task.N.a into a local typed as zb.e_2. It then launches ErrorReporter through app.task.C_2.C on zb.d.D. Neither name tells a reader what context the job gets. The same pattern appears in the search, reload and job-start launchers, which I'm updating in step. There the local becomes kotlinx.coroutines.scheduling.DefaultScheduler and the context argument becomes DefaultIoScheduler.INSTANCE. I'm doing the same here so every call site reads alike.

I'm keeping the unused coroutineContext local and only correcting its declared type. Dropping it would be a separate cleanup, and keeping it means this edit only renames things. The arguments to ErrorReporter, the casts, the scope obj10, the null and the trailing 2 all stay as they are. Launch behaviour should therefore be identical. A test could check that ErrorReporter still launches in the given scope with the IO dispatcher. Other unclear names nearby probably still need a look in the files not yet converted.